Several public methods of the Unity bridge helper in FARUnityPlayerUtils have parameter names that do not describe what is actually passed to Unity. onLoadMultipleImage calls its folder argument "videoFile". prepareRecord takes "tips", startRecord takes "recordType", takePhoto takes "photoName", and setMagnification takes a bare "m". Callers reading the signatures or IDE hints are misled about what each string should contain. The parameters should be named for the values the Unity side expects, and the comments should match. Behaviour and method signatures must not change for existing callers.

Each of these methods is a thin wrapper that forwards one string to UnityPlayer.UnitySendMessage on "MessageCenter". The Unity method names and the nearby docs show what the strings really are. onLoadMultipleImage's doc talks about the full folder path of the image sequence, joined with the file names by "#", yet the argument is called videoFile. prepareRecord sends its value to "setMicrophoneAuthority", and by the name it should carry the path of the recorded video, so "tips" is wrong. startRecord sends "onStartRecording" a value that tells whether audio is authorized, so "recordType" misleads. takePhoto sends a snapshot path, not a photo name. setMagnification's "m" is a percentage.

The fix is a pure rename: imageFolder, recordVideoPath, audioAuthorized, snapshotPath and percentage. Java parameter names are not part of the binary or source signature, so every caller keeps compiling and behaving the same. I rejected adding overloads, new wrapper types or different Unity message names, because they would change the API just to fix documentation. The comments that mention the old names also need updating. These are the "empty tips" and "empty photo name" comments in the deprecated no-arg overloads, which now say "empty path", and the fallback comment in setMagnification, which now refers to percentage.

Nothing in the logic changes. The "#" join stays, the sent values stay, and setMagnification still parses an integer, divides by 100.0f, and falls back to "1" if parsing throws. The deprecated prepareRecord() and takePhoto() still forward an empty string. I am inferring what the Unity side expects from the message names. I should check the Unity MessageCenter handlers to confirm, for example, that setMicrophoneAuthority really takes a video path and onStartRecording an authorization flag, so the new names are not wrong in a new way.

A test should pin down the forwarding that does not change. onLoadMultipleImage with "/x/imgs" and "a.jpg" should send "/x/imgs#a.jpg". setMagnification("150") should send "1.5", and "150.5" or null should fall back to "1". The deprecated overloads should send "". Given the rename, these mainly guard against accidental behaviour changes.